Some of our video player methods carry a stray "2" suffix, for example the fragment's current-position getter and the ExoHelper media-source factory. The names read like temporary duplicates and confuse callers. They should have their plain names again, with behaviour unchanged.

In the base video fragment, getCurrentPosition2 returns videoView?.currentPositionWhenPlaying, or 0L when there is no view. onPlayCompleted passes it to presenter?.saveLastPosition along with getVideoDuration. In ExoHelper, createMediaSource2 builds the media source that KltExoVideoPlayer.setDataSource uses. Neither name has a suffix-free twin in the lines I'm touching, so the "2" adds nothing except doubt about which method is the real one. I'm renaming them to getCurrentPosition and createMediaSource. The bodies and signatures stay as they are.

The risk is in callers, not in logic. Every reference has to move: onPlayCompleted, setDataSource, and probably subclasses of KltBaseVideoFragment or presenters that call the old names. A search across the project for both old names needs to come back empty. I also need to check whether a getCurrentPosition already exists in a parent class or in the KltBaseVideo interface. If it does, the new name would clash with it or silently override it, so the compiler has to confirm there is no conflict. Existing tests only need the rename, and a position-saving test on play completion should still pass unchanged.